The contact-list adapters describe their row container as `mLinContainerRelativeLayout`. The name says both "Lin" and "RelativeLayout", but the field holds a LinearLayout. The row-binding code also carries a redundant `(View)` cast on the result of `inflate`. This is a small readability cleanup in ContactUsAdapter. Names should say what the views actually are, so the sibling adapters read consistently, and the app's behaviour should not change.

In ContactUsAdapter the ViewHolder holds `mContactUsGroupTextView` and a `LinearLayout mLinContainerRelativeLayout`. That field gets the `R.id.rlt_contain` view cast to LinearLayout, this adapter as its click listener, and the position as its tag. Whoever reads the name has to reconcile "Lin" with "RelativeLayout" while the declared type is plainly LinearLayout. I'll rename the field to `mContainerLinearLayout`, matching the type. I'm leaving the XML id `rlt_contain` alone, because renaming it would spread into the layout file and every other adapter that inflates `list_contact_title`. The `(View)` cast on `inflater.inflate(...)` is a no-op because inflate already returns a View, so I'll drop it.

ContactsAdapter and TrainingProgramAdapter use the same field name, so I'm renaming it there too to keep them consistent. TrainingProgramAdapter's text view is not really a "contact us group", so it gets a more general title name. This is a rename plus a redundant-cast removal. The click handler, the tag-as-position contract and the shared `mContactUsItem` field all stay exactly as they are. I'll leave those bugs for a separate change. No test should change. The check is that the project compiles and that tapping a row still opens the same details screen.